After changing the phone number, changing the password, or logging out, the app opens the login screen on top of the old session's screens, so Back can return to them. The login screen should replace the whole back stack, so logging in again starts cleanly.

Today, when onPhoneChanged succeeds in ChangePhoneActivity, it logs out through AccountManager and then calls openActivity(LoginActivity.class). That is a plain launch, so ChangePhoneActivity and whatever sat under it (settings, the main tabs) stay on the back stack behind the login screen. ChangePassWordActivity and the logout in SettingMainFragment have the same flaw. I could finish the current activity after launching login, but that removes only one screen and leaves the rest of the session. So I build the Intent myself and set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which wipes the task. Because of that I need the android.content.Intent import.

The RegisterEvent is still posted after the launch, carrying the new number and the password from userSession, so the login screen should still get prefilled. The tests probably should take the started Intent, check the component is LoginActivity, check the CLEAR_TASK bit, and keep the existing checks on the prefilled phone and password fields.